The test helper that starts the app under Robolectric sometimes returns null instead of the first screen. The first fragment now appears after work that runs off the main thread, so a single looper idle is not enough. Tests need a reliable first screen.

Right now `start` points `HostStorageRepository` at the backend stub's base URL and builds `MainActivity`. It idles the main looper once and then returns whatever sits in `main_fragment_container`. That only works if the first screen is chosen synchronously. The new comment says `MainPresenter` picks the first screen off the main thread. When that background work has not posted its result by the time the looper idles, `findFragmentById` returns null and every test built on `start` fails at random.

I am not changing the presenter or injecting a synchronous scheduler for tests. Instead I poll: idle the main looper, check the container, and if it is still empty, sleep 20 ms and try again. I stop after 250 rounds, roughly five seconds. If the screen never appears, the helper still returns null, so a genuinely broken start shows up as a failing test rather than a hang. A test should check that `start` returns a non-null fragment against the stub backend.